The settings screen has fallen out of step with the shared UI layer. The theme colours, size units, top bar, primary button, spacer, setting rows, confirmation dialogs and view-model logout call have all moved to new names and parameter labels, so the page no longer builds against them. The page also keeps its own private phone-masking helper while other screens need the same masking. The settings page should build and behave as before: same layout, colours, dialogs and logout flows. Phone masking should come from one shared place and keep the same result.

Today the settings page calls the theme colour as a getter function, `getPageBodyBackgroundColor()`, and imports the `getW` and `getSpa` size helpers. It passes labels that the shared widgets are dropping. These are `leftOnClick` on `TopBar`, `text` and `backgroundColor` on `PrimaryButton`, `space` on `HSpace`, `leadingIcon` on `SettingRowItem`, and `onDismissRequest` on the logout, cancel-account and revoke-privacy dialogs. The revoke dialog's confirm calls `vm.logout(isRevokePrivacy = true)`. At the bottom of the file sits a private `maskPhone(phone)`. If the phone has at least 7 characters, it keeps the first 3, inserts `****`, and keeps the last 4. Otherwise it returns the phone as it is.

The cause is a project-wide rename of the shared API. The WebView screen already reads `pageBodyBackgroundColor` and `pageTitleColor` as properties. It gives `TopBar` a `backgroundColor` and an `onBack`. The new login page is written against `spa`, `w`, `h`, `onBack` and the theme properties. The settings page is one of the callers still using the old names, so it has to follow.

I am making a straight rename at each call site, not adding compatibility overloads or deprecated aliases in the widgets. Keeping both spellings would leave two ways to say the same thing, and this page would stay on the old path. The meaning of every argument stays the same. `onBack` still gets `SettingPageSettingPageClosure1x1`. The logout button keeps its `Color(0xFF408FFF)`, its 94.w height and its 20.w rounded shape. Each dialog's dismiss lambda still only resets its own `show…Dialog` flag. For the view model, the flag becomes `rejectAgreement = true`. I still need to confirm in `SettingVm` that this parameter drives the same revoke-privacy path the old flag did. That logout differs from a plain logout, and passing the wrong flag would quietly change what the user agreed to.

I am moving the phone masking out of this file to a `String.maskPhone()` extension in the shared utils, and the phone card will call `phone.maskPhone()` when `isLoggedIn` is true. The private helper goes away so there is only one definition. The shared version has to keep exactly the old rule. A string of 7 or more characters keeps its first 3 and last 4 characters around `****`, which means a 7-character input overlaps nothing and just shows all its digits plus the mask. Anything shorter comes back unchanged, so short or empty input never throws. When the user is not logged in, the raw `phone` text is still shown without masking, as before.

Other work goes with this. The imports switch to `pageBodyBackgroundColor`, `spa`, `w` and the shared `maskPhone`. The dialog components in the usercenter package and `SettingRowItem` need to accept `onDismiss` and `icon`. I should check the dialog and row signatures when I make the edit, not assume them. Any other screen still using the old names will fail to compile the same way, so a full build should catch them.

For tests, the first thing to pin down is the masking behaviour on its own. An 11-digit number should give the first three digits, `****`, and the last four. A 7-character string should be masked at that boundary, and a 6-character or empty string should come back unchanged. On the page, a UI test should check three things. Confirming the revoke-privacy dialog calls logout with the rejection flag set. Confirming the logout dialog calls a plain logout. Dismissing any of the three dialogs only hides it.